The form screen's binding does not line up with TempRepairViewModel. It reads view-model members named titleText, refreshing, statusText, countText, inputText, refreshCommand and loadMoreCommand. The view model's real state is the level name, a loading flag, the profession name, the task type name and a search keyword, plus level and search commands. As a result the screen either fails to build or shows and observes the wrong state. The binding should read and observe the view model's actual fields and commands. Its documentation should describe those fields too, so the dirty bits and slots can be understood.

Today FormBinding.executeBindings resolves five ObservableFields from the view model and registers each one in a fixed slot. Slot 0 is read from titleText, slot 1 from refreshing, slot 2 from statusText, slot 3 from countText and slot 4 from inputText. Under the 0x60 mask it also pulls refreshCommand, loadMoreCommand and adapter. The class comment, the onFieldChange comment and the comment on the locals all describe the same generic names. These names do not match what TempRepairViewModel exposes, which is probably levelName, loading, professionName, taskTypeName, keyword, levelCommand and searchCommand. So the binding either does not compile against the view model or wires the screen to fields it should not use.

The cause is a naming mismatch only. The structure of the binding is sound, so I want the smallest correction. Each member read points at the right view-model member: levelName for slot 0, loading for slot 1, professionName for slot 2, taskTypeName for slot 3 and keyword for slot 4. The two commands map to levelCommand and searchCommand. I am not renaming the view model to fit the binding. The view model carries the domain meaning, and other bindings probably use it as well. Sibling bindings are being corrected the same way, for example keyword in place of inputText, and searchCommand in place of the old command names. That points to the view model being the source of truth.

The slot numbers and masks must not move. The masks 0x61, 0x60, 0x62, 0x64, 0x68 and 0x70 already encode which field bit triggers which block. onFieldChange already routes slot 2 to onChangeNumber and slot 3 to onChangeCode. Because every field keeps its slot, only the names in the comments change: professionName for slot 2 and taskTypeName for slot 3. The local variable names titleField, refreshingField, statusField, countField and inputField are unclear but harmless, and I am leaving them as they are. I am rewriting the locals comment so it names what each local holds now: levelName holds levelName, count holds professionName and string holds taskTypeName.

The inverse listener behind numberCallback needs care. It is the two-way callback for one of the text fields, and it currently uses FormCountTextListener. That class probably writes back to countText, which no longer exists. I am switching it to FormTextSync. I still need to check that FormTextSync writes into the field that the view bound to numberCallback actually displays, and that it handles a null view model or a null field without throwing. The other three inverse listeners, nameCallback, dateCallback and codeCallback, also need a look to confirm their targets are real view-model fields.

There are edge cases to keep in mind. Without a view model, every field stays null and updateRegistration receives null, which drops the old observation. That behaviour does not change. When setViewModel fires 0x20, all five reads and the commands must resolve against the new names. Also, a lone professionName change should still reach only the 0x64 blocks.

A test should bind a TempRepairViewModel and set each of levelName, loading, professionName, taskTypeName and keyword in turn. It should then check that the matching view updates and that only the expected dirty bit was raised. It should type into the two-way inputs and confirm the value lands in the right view-model field. It should trigger the refresh and load-more hooks and check that levelCommand and searchCommand run. Finally, it should swap in a second view model and confirm that changes to the old one are no longer observed.